The view lookups in BasePageActivity.initViews still cast every findViewById result explicitly, such as (LinearLayout) or (TextView). That is noisy, and it now draws redundant-cast warnings. The wanted outcome is the same view binding without the redundant casts, matching the cleanup in the other activities and views so the codebase reads consistently.

Right now initViews calls super.initViews() and then assigns activityLayout, pageParent, pageContainer, titleBar, keyboardView, navback, navtitle, navmore and navbar through findViewById. Each result is cast to the concrete type. findViewById is generic in its return type (probably because the compile SDK is recent enough), so the compiler can infer the type from the field it is assigned to, and the casts add nothing. Removing them does not change behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does. The null check on keyboardView and the EditTextGuard setup stay as they are.

I keep the declared field types. Widening them to View would push casts into every caller. The same mechanical edit goes into AuthPermissionActivity, PickTimeView and the other BasePageActivity. No new test is needed: a successful compile plus opening a page that shows the navbar and keyboard is enough to confirm that binding is unchanged.